When the new-user gift bag is opened from the queue entrance and one of its goods is tapped, the order pay dialog opens, but its pay panel does not come up properly. The dialog is not sized to the panel's width, and the goods the server returns are not listed. Users should see a correctly sized pay dialog that names the goods they are about to buy.

In `OrderPayDialogFragment.onCreateView`, the window background is set to transparent and `FEATURE_NO_TITLE` is requested. Then `super.onCreateView` builds and sets up the views. The view setup probably hands the pay row and its listeners to the chosen pay panel. If the panel (the pay strategy) is not chosen yet at that point, nothing takes the row. The panel then never sizes the dialog or fills in the goods list. The fix I have in mind is to call `createPayStrategy()` right before `super.onCreateView`, after the window features are requested. I could instead patch the panel in after the views exist, but that would mean re-wiring listeners. Choosing the panel first keeps a single setup path. I still need to check that `createPayStrategy` depends only on arguments available at this point, and that nothing later creates it a second time.

The existing test already checks that the dialog opens with goods id 51 in `key_goods_id_list`. I will extend it. It should stub `GetGoodsInfoListByIds` to return goods 51 named 新手礼包. It should then wait until the dialog's decor view contains that name and assert that it does. It should also assert that the window width equals `DensityUtil.dip2px(host, 300f)`. Finally, it clears the stub so later tests are not affected.